The overlay repository no longer compiles because the filter effect model it builds from the server response now uses different constructor parameter names. It needs to build overlay effects against the current model, with the same values as before, so overlays keep loading from the server.

When the overlay repository maps the response's filters, it builds each FilterEffect with the named arguments type, nameResId, categoryResId, effectResourceId and defaultValue. The FilterEffect data class now names these filterType, effectNameResId, categoryId, thumbnailResource and defaultIntensity, so these calls break. I rename the arguments and keep every value the same. The -1 placeholders still work for remote overlays. createLabel uses remoteData first when it is set, and FilterEffectProxy loads the remote bitmap before it would decode thumbnailResource. Because remoteData is always set here, createLabel and loadBitmap should never resolve the -1 resource ids, but priority still returns effectNameResId as the title resource the editor shows.

FilterRepository maps the same response shape, so I give both mappings the same argument names. I keep named arguments rather than positional ones, because several of these parameters are plain Ints and their order could be swapped without the compiler catching it. A test should map a sample response and check that filterType comes from FilterType.fromKey, that defaultIntensity equals params.intensity, and that isVip and the remoteData fields are carried through.